The Java ad wrappers store a handle to their native C++ counterpart in a field and parameters spelled "ccpObject" instead of "cppObject". The rewarded video class has this typo in its doc comment, constructor, private field and JNI declarations, and the interstitial, banner, revenue loader and DeltaDNA engage classes repeat it. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. Please correct the spelling everywhere so the bridge code reads consistently. Behavior, including which native callbacks fire and on which thread, must not change.

In RewardedVideo the constructor takes a ByteBuffer named ccpObject and stores it in the private final field _ccpObject, next to _fixedEcpm. Each protected callback (onClickPerformed, onFailedToLoad, onFinishLoading, onFinishShowing, onReceiveReward) posts a lambda through Cocos2dxHelper.runOnGLThread. The lambda calls the private native overload of the same name with _ccpObject. onFinishShowing also calls load() afterward. The class comment names _ccpObject as well. The name is a plain transposition of "cpp". It refers to the C++ object on the other side of JNI and carries no other meaning.

The fix is to rename consistently: the constructor parameter, the field, every use inside the lambdas, the parameter names in the native declarations, and the doc comment. I am keeping this a pure rename. I won't wrap the buffer in a new type or move the JNI declarations into a shared base class, even though the near-identical Interstitial and Banner classes suggest one. That would be a real refactor with behavioral risk, and the goal here is only readable names. The same rename applies across Interstitial, Banner, AdsRevenueInfoLoader and DeltaDNAEngage. In the revenue loader I will also give onLoaded's terse itar, rwar and drip parameters the names interstitial, reward and payout, which its caller already uses for the values it passes.

The main edge case is the native boundary. JNI binds methods by class and method name plus signature, and parameter names play no part, so renaming the native method parameters cannot break symbol lookup. The field is private, so subclasses cannot reference it, and renaming the constructor parameter does not affect callers. The native C++ side probably uses a matching ccpObject spelling in its own code. That still needs a look so both sides agree, though it is not required for correctness. I'll also search the project for any leftover "ccp" spellings in other files.

There is no behavior to test beyond what already exists. The build must compile cleanly. A quick run should confirm that each callback still reaches native code, that the ad reloads after onFinishShowing, and that rewarded, interstitial, banner, revenue and engagement callbacks arrive on the GL thread as before. A search should then find no remaining ccpObject references.